Two backend job tests each drive the mobile-binding screen by hand. One is the account test that changes the user's mobile from settings. The other is the "more" test that binds a mobile from the quest rewards task. The steps are the same each time: type the number, request an SMS code, read it from the server store, enter it, submit, and wait for the screen to close. They should share one routine so the flow is kept in a single place.

In AccountJobTest, the settings test sets edit_mobile to "13611112222", clicks text_verification_code, and waits until the smsCodes table has a row for that mobile. It then settles, reads randomNum into edit_verification_code, clicks btn_reset_mobile, and waits for isFinishing. MoreJobTest repeats the same sequence for "13622223333", and its wait is labelled "the bound mobile". If the screen or the SMS handling changes, both copies need the same edit. I'm pulling the sequence into a static helper in AccountJobTest that takes the ResetMobileActivity and the mobile string. It is static so MoreJobTest can call it as AccountJobTest.enterMobileWithSmsCode. server, waitFor and settle are used without a qualifier inside a static method, so they are probably static members of BackendTest, and I should confirm that. I'm not adding a wait-label parameter. Both callers can live with "the new mobile".

The helper only performs the steps and waits. Each test keeps its own assertions. The account test checks u.s("mobile") and the result intent's "mobile" extra. The more test checks userByAccount("task2"). After the change, MoreJobTest no longer uses EditText directly, so its import has to go. Nothing new needs testing. Both tests should pass exactly as before, with the same numbers and the same checks.